In the binding list adapter, a subclass that overrides the per-row convert(holder, position, item) hook silently loses the automatic binding of the row's "item" variable. Subclasses that only want to add something, such as a click listener or an extra variable, have to remember to bind "item" themselves. Binding "item" should always happen, and the hook should be purely additive.

Right now the final convert(holder, item) only computes the position, from getAdapterPosition() minus getHeaderLayoutCount(), and hands off to the protected convert(holder, position, item). The default body of that method is what sets BR.item on the binding and calls executePendingBindings. So any override replaces the default binding unless it calls super. That is easy to forget, and forgetting it leaves rows showing stale or empty data. I want the binding to live in the final method, before it calls the hook, and the hook's default body to be empty. I could keep the old behavior and just document "call super", but that keeps the trap in place. Moving the binding is a small change.

The null check on the binding stays, so holders without a binding still reach the hook. Because the binding now runs first, a subclass that sets other variables in the hook also has to flush them itself. The class comment needs rewording to match. Subclasses that already call super are probably fine, and they would not bind twice. I should check whether any exist. A test should confirm that a subclass overriding the hook without calling super still gets "item" bound, and that the hook still gets the header-adjusted position.